The Hilt-style base fragments in this codebase name the same things differently. The per-fragment method that lazily builds the component context wrapper is called ensureContextWrapper in some classes and initContext in another. The flag that records whether the getContext fix was disabled is called contextFixDisabled, which does not say which fix it means. This inconsistency makes the classes harder to compare, search and maintain side by side. We want one uniform naming across all of these base fragments, with names that clearly say what they refer to. Behaviour must stay exactly the same.

Each of these base fragments has the same pattern. Both onAttach overloads call a helper that builds the context wrapper once, through FragmentComponentManager.createContextWrapper. That same helper stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into a boolean. getContext() returns null when super.getContext() is null and that boolean is false. Otherwise it calls the helper and returns the cached wrapper. In this class the helper is ensureContextWrapper. In BaseHiltFragment it is initContext. The boolean is contextFixDisabled everywhere. Nothing is broken; the names just diverge. I'll settle on initializeComponentContext for the helper and getContextFixDisabled for the flag, because the flag mirrors the FragmentGetContextFix check it caches.

This is a pure rename, so I keep the logic untouched. That means the null check in getContext, the build-once guard, the injected flag and the Preconditions check on repeated attaches with a different activity all stay as they are. I'll also update the comments that mention the old field name so they don't go stale. Both the field and the method are public, so I need to search the project for any outside reader of contextFixDisabled, ensureContextWrapper or initContext. Subclasses or other code may touch them, and they would stop compiling. I'll also apply the same rename in the other base fragments, HiltWallpapersBaseFragment, PreviewFragmentBase and BaseHiltFragment, and check any further generated-style bases I find.

Since behaviour is unchanged, a successful build is the main check. If tests cover these fragments, they should still confirm three things. getContext returns null after detach when the fix is not disabled. The wrapper instance is reused across calls. Injection happens only once even when both onAttach overloads run.